The offline transit planner has fallen out of step with the types it relies on. A stop's name is now a multilingual value rather than a plain string. The JSON token kind for strings has a new name. The per-key line index map no longer gives typed lists back. As a result, the planner's name comparisons and returned station names no longer line up, and the file does not build. I want the planner to keep working exactly as before. It should match, return and record stations by their Korean name, so that legs, headings and direction checks resolve the same way they did.

Today the planner treats `stop.name` as a string everywhere. The slot filter compares it with `legDirection` to drop a ride that passes a stop named like the boarding station. The name resolver returns it after `findStopIndex` succeeds. The leg builder takes `fromName` from it and rejects legs when a via stop shares that name. The ride scan records the next stop's name as a destination and, per earlier station, keys the smallest remaining seconds by name. Every one of these sites expects a string that matches the Korean input text. `findStopIndex` is called with `korean` and `stripped`.

The stop's name is probably now a structured value carrying several languages. If I compare that value with a string, it will either fail to compile or always be unequal. That would silently stop the boarding-name checks from ever firing. I read `.korean` at each use. That keeps every comparison and every recorded name in the same Korean space as `legDirection`, `fromName` and the resolver's input. I considered comparing whole name objects for the via check. But `fromName` also feeds `findReachableIndices`, which takes a string, and `legDirection` is text. One consistent string field is simpler and keeps the destination set comparable to board headings.

Two other breaks sit in the same file. In the array reader, the string token constant is now `JsonToken.StringValue`. Only the name changes, and the branch still appends to `strings` so positions stay aligned with `numbers`. `linesByKey` probably hands back untyped values now, so I cast the lookup to `List<Int>?` and keep the `?: emptyList()` fallback for missing keys. That cast is unchecked. If a value were a list of something other than Ints, the failure would surface later, when the indices are used, so I want to confirm what the map actually stores. For `ServiceDayKind` I iterate `values()` instead of `entries`, probably because `entries` is not available for that enum in this setup. Both give declaration order, so the grouping "by day kind in enum order, then by tag order" holds.

Edge cases I watch for:
- A stop whose Korean name is empty or differs from other languages must still be matched only on Korean.
- The trailing "역" stripping in the resolver still runs only when both lookups miss.
- `values()` allocates a fresh array per call, which is harmless here.

Other places in the project that read `stop.name` as a string probably need the same treatment. Those need a look, but this file only has to stay consistent internally.

Tests should pin down several things. A ride passing a stop whose Korean name equals the boarding name is dropped. `fromName` appearing among via stops yields null. The resolver returns the Korean name of the found stop. Destinations hold the Korean name of the stop after boarding. `collectLookupIndices` returns indices grouped in enum order, then tag order, and is empty when no key exists. The JSON reader keeps strings and numbers index-aligned for mixed arrays.